In KitListActivity, the check that picks between running the UDP discovery task on the thread-pool executor and a plain execute compares the SDK level against a bare 11. That number is unclear to readers. The check should state its intent through the named platform version, and behaviour should stay exactly the same.

Right now KitListActivity builds a new UDPAsyncTask in two places: once during setup, right after computing ipAddress from the wifi info, and again in the pull-to-refresh handler after setting the last-updated label. Both places test Build.VERSION.SDK_INT >= 11 to decide between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) and execute(). The 11 is a magic number. A reader has to know it means Honeycomb, the first level where executeOnExecutor exists. Lint checks also read the named constant more easily.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB at both sites. Its value is 11, so the comparison keeps the same bound and the same branches. I'm not pulling this into a shared helper, since this small change only needs to make the intent clear. There is no behavioural change to test. At most I'd confirm it compiles against an SDK that defines that constant, and check that both the initial load and a refresh still send.